Opening a series episode in the VOD player no longer works because the loading step for series episodes has fallen out of step with APIs that moved or were renamed. Watch progress now reports milliseconds under new names, the series entry and episode expose their cover and length differently, analytics reporting has a new home, and error categorisation moved too. Episode loading should work again with the same behaviour as before: correct resume position, completed episodes restarting from zero, the right cover and duration, analytics reported, and a readable error when loading fails.

`ladeSerienfolge` loads an episode's saved position and duration from `wiedergabestand.getEpisodeProgress`. It treats an episode as completed when a progress record exists, its duration is above zero and progress is at least 0.95, and a completed episode starts from 0. It also reads the series cover, reports a measurement through `meldeMessung`, sets the state duration from the episode's length in seconds multiplied by 1000, and maps any failure into `error`. Each of these now reaches for a member that has moved. The progress record exposes `positionMs` and `durationMs`. The series item has `cover`. The episode length is `durationSecs`. Error categorisation no longer goes through `DiagnoseError`, so that import goes away and the catch block uses `common.PlayerErrorMapper.mapException`.

The heaviest change is analytics. `meldeMessung` now takes a lambda from `Playlist?` to `app.analytics2.DeviceOwner` and hands the result to `StreamTracker`. Returning `seriesId` alone no longer fits that signature. I build an `app.analytics2.EpisodeItem` from `seriesId` and the looked-up playlist (`it`). I still need to confirm that `EpisodeItem` is a `DeviceOwner` and accepts a null playlist. `meldeMessung` passes null when the name is null or blank, and also when `fetchPlaylist` throws any `Exception` other than cancellation. I keep passing `seriesItem?.name` unchanged and let `meldeMessung` handle the lookup, rather than resolving the playlist here. That keeps the cancellation and failure handling in one place.

The rest is deliberately mechanical. The null fallbacks to 0L stay. The `durationMs > 0L` guard keeps a record with no known length from counting as completed. A null `durationSecs` still gives a duration of 0. I assume `durationSecs` really is seconds, because I keep the ×1000. That is worth checking against the episode model, since a millisecond field would inflate durations a thousandfold. Beyond this function, the view model's constructor, favourites and player-state access are changing alongside it, so the whole call chain has to compile together.

Tests should pin down four things. A saved position is resumed. An episode at or above 0.95 progress with a positive duration restarts at 0. The state duration equals the episode's seconds times 1000. A thrown exception leaves `isLoading` false and sets the mapped error. A further test would check that the tracker receives an episode item carrying the series id, both with and without a resolvable playlist.